When the SOAP request for RequestDeviceServiceWithLogInfo returns nothing or throws (a connect timeout, a SOAP header error, or anything else), the caller's action never hears back. The error is only logged. Callers then wait forever and cannot show an error or retry. Every outcome should reach the action.

Right now the method calls action.finished(result) only when the SOAP call returns a non-null result. Every other path ends silently. A null result falls through the if. ConnectTimeoutException, EBTSoapHeaderException and any other Exception are caught and passed to LogUtils.a, and nothing else happens. The comment above the check even says these cases leave the action not finished. So the callback contract is broken. A caller probably keeps a spinner running or blocks on a state that never resolves.

I'll add an else branch for null that calls action.failed("请求失败"), and make the same call in each of the three catch blocks, keeping the logging in place. I'll also update the comment. The three catches stay separate, as they already are, even though they now behave the same. I still need to check whether any existing failed implementation expects a different message. A test should cover four cases: a null result, a timeout, a header exception and a generic exception. Each should call failed exactly once and never call finished.